In the ticket purchase record screen, a failed "load more" hides the whole list and shows the warning image, even though earlier pages loaded fine. The user loses what they were looking at. A later retry may also skip a page. A load-more failure should keep the list visible and let the next attempt fetch the same page again. A failed refresh should still show the warning.

Right now `onFailure` always hides `recyclerView` and shows `warningImage`, whatever kind of request it was. Only after that does it branch on `isRefresh` to finish the refresh or the load-more. So a single network hiccup during paging blanks a list that was already filled. The page counter `number` has probably already moved forward before a load-more request. If so, the failed page is never asked for again and the next scroll jumps past it. I'll move the visibility switch inside the refresh branch. In the load-more branch I'll decrement `number` before `finishLoadMore`, so the retry asks for the same page. I need to confirm where `number` is incremented so the decrement matches it.

There is a related edge case on the success path. If an initial refresh failed, `data` may still be null, and a later load-more would append into nothing. So I'll also assign `tradeRecordList` to `data` when `data == null`, not only when `isRefresh` is true.

Tests should cover three things. A load-more failure keeps the list visible and requests the same page on the next attempt. A refresh failure still shows the warning. A load-more success after a failed first load fills the list.